ReportDownedLineConfirmationViewModel, like many other ViewModels in the app, cannot be provided by Hilt's ViewModel factory. Screens asking for it through Hilt fail at runtime. It should be obtainable through the standard Hilt ViewModel mechanism, the same way across every screen.

ReportDownedLineConfirmationViewModel has an @Inject constructor that takes OutageDataInteractor and a CoroutineDispatcher defaulting to Dispatchers.Main. The @Inject alone lets Dagger build the class. Hilt's ViewModel factory, though, only knows about classes marked as Hilt ViewModels. So a fragment that gets it via Hilt has no binding, and the ViewModel cannot be created through that path. The same gap runs through the other ViewModels I'm touching: OutageViewModel, LoginViewModel, ReportDownedPowerLineViewModel and the rest.

The fix is to annotate the class with @HiltViewModel and import it. I'm not writing a custom ViewModelProvider.Factory per screen. The constructor stays as it is. I should still check that the host fragments and activities carry @AndroidEntryPoint and obtain the ViewModel through Hilt. I also need to confirm a CoroutineDispatcher binding exists, because Dagger probably ignores the Kotlin default value. A test should check that Hilt can construct this ViewModel for its screen.